The public UI settings object lets integrators configure liveness through a type from the SDK's internal core package (`sdk.core.impl.liveness.model.LivenessSettings`). The builder's `withLivenessSettings`, the getter/setter pair `getGallazaLivenessSettings`/`setGallazaLivenessSettings`, and the Parcelable state all expose that internal type. Apps therefore have to import implementation classes just to customise liveness, and any change to the core model breaks them. The liveness settings in `GallazaUISettings` should use the SDK's own public `GallazaLivenessUISettings` type instead. Defaults and parcel round-trips should behave as before.

Right now `GallazaUISettings` imports `LivenessSettings` from the core implementation package. It keeps one as the `livenessSettings` field, initialised to a new instance, both in the class and in `GallazaUIBuilder`. The builder method, the getter and the setter all take or return that core type, and the Parcel constructor reads it with the core class's class loader. Next to it sits a separate `livenessUISettings` field that is already typed `GallazaLivenessUISettings`. The public surface of the settings object is therefore a mix of SDK-facing and internal types. The internal one is what couples integrators to the core model.

I'm retyping `livenessSettings` to `GallazaLivenessUISettings` everywhere it appears. That covers the field, the builder field, `withLivenessSettings`, `getGallazaLivenessSettings`, `setGallazaLivenessSettings`, and the `readParcelable` call, which now uses `GallazaLivenessUISettings.class.getClassLoader()`. Once nothing refers to the core type, its import goes away. I'm keeping the existing method names so callers only see a parameter-type change and not a rename. Merging `livenessSettings` into `livenessUISettings` would tidy things up, but it would change what gets parcelled and which accessors exist. I'm leaving both fields for now, even though they now share a type.

Several places outside this file probably need updating. Code that consumed `getGallazaLivenessSettings()` as a core `LivenessSettings` has to convert from `GallazaLivenessUISettings`. Any sample or integration code calling `withLivenessSettings` with the old type has to change too. I also need to check that `writeToParcel` writes `livenessSettings` in the same order and position as the constructor reads it. The read of `livenessUISettings` is guarded by a `Class.forName` check for the liveness helper. The unconditional `livenessSettings` field, by contrast, calls `new GallazaLivenessUISettings()` directly. So `GallazaLivenessUISettings` has to be loadable even when the liveness module is absent, and I should confirm that it lives somewhere always on the classpath.

A test should build `GallazaUISettings` through the builder, both with and without a custom `GallazaLivenessUISettings`. It should check that `getGallazaLivenessSettings()` is non-null by default and returns the supplied instance otherwise. It should also write the object to a `Parcel`, read it back, and confirm the liveness settings survive with the other fields still in order.